When the starlight infusion effect wears off, the scheduled cleanup replaces whatever sits at the stored light coordinates with air. If a player has since placed a block there, or the world has changed, that block gets destroyed. The cleanup should remove only the light it created and leave any other block at that position untouched, so players don't lose blocks.

The delayed task, queued with a delay scaled by the effect's amplifier times 5, reads the XcoordinateOfLight, YcoordinateOfLight and ZcoordinateOfLight player variables when it runs. It then calls m_7731_ to set air there with flag 3, without checking what is in that spot. Anything at the position is wiped. A block placed after the light went in is lost, and so is whatever occupies the position if the stored coordinates change later. The comment already says later coordinate changes move the block that gets cleared.

I'll build the BlockPos once into a local and read the block with m_8055_(...).m_60734_(). I'll set air only when that block is Blocks.f_152480_, the light block this effect places. I'm not changing how the coordinates are read, because this request is only about not destroying foreign blocks. The rest of the task, resetting the Light variable to false, still runs whatever the check decides, so the flag doesn't get stuck. The test should drink starlight_infusion, check that the light at (0, 64, 0) becomes air after 100 ticks, and then repeat the drink. In the repeat it should put stone at that spot before the timer fires and check that the stone is still there after another 100 ticks.